Several screens that upload pictures, namely adding a pet, editing user info and the photo album, do not fetch their own upload credentials when they open. An upload from one of them works only if some earlier screen has already fetched credentials. Opened on its own, the screen cannot upload reliably. Each of these screens should get what it needs for uploads when it starts.

The end-to-end "my jobs" test should cover this honestly. It should drive the real activity lifecycle and point uploads at the fake backend, not lean on side effects of other screens.

Today `doBusiness` is empty in `AddPetActivity`, `UserInfoActivity` and `PhotoAlbumActivity`. Whatever credentials their uploads use must come from somewhere else. The test hints at this: before opening the album it waits for `manage.accessKeyId` to be non-null and only then clicks `tv_xiangce`. That looks like a workaround for the album depending on the manage screen having fetched credentials first. The fix is to call `getAliSts()` from `doBusiness` in each of the three activities, so every uploading screen starts its own fetch when created. With that in place, the wait on the manage screen goes away. The existing wait on `album.accessKeyId` is the one that matters.

Since these screens now really upload to storage, the test has to say where to. I'll seed `bucketName` with `BackendServer.BUCKET` and `ossEndpoint` with `server.url()` in shared preferences alongside the other user params. The upload code probably reads those keys, and this sends its traffic to the in-process fake store. The existing assertion that the pet's `headImg` key starts with `mepet/petPhoto/` and exists in `store` then checks a real round trip.

The test currently calls `my.onResume()` and `memos.onResume()` directly. That runs the method body but skips the real lifecycle. The host activity never leaves the resumed state, and anything tied to lifecycle dispatch does not see a resume. I'd rather keep the `ActivityController` that hosts `MyFragment` in a `host` field and call `host.pause().resume()`. For the memo list, I'll build `BeiwangluListActivity` through `Robolectric.buildActivity` using the intent the manage screen started, then `setup()` it. That way I hold its controller and can cycle it with `memosScreen.pause().resume()` after the new memo is saved. This mirrors what a user sees when returning from a child screen.

Counting rows needs care. These lists probably use `BaseQuickAdapter`, whose `getItemCount()` likely includes headers, footers or an empty view. A count of 1 could then mean an empty list showing its placeholder. For that adapter type, `count` should use `getData().size()` and fall back to `getItemCount()` for other adapters, with zero when there is no adapter. Otherwise `waitFor(() -> count(list) == 1)` could pass before the memo arrives.

The test should then pin down four things. The pet's photo lands in the fake store under the expected prefix. After a real pause/resume the pet name `豆包` shows up. The memo list holds exactly one data row with the chosen type. The album gets its own `accessKeyId` without help from the manage screen. `next(...)` stays in use for the other child screens, because only the memo list needs a controller for resuming.